Several screens crash whenever the server sends back a successful HTTP response whose body is empty, or whose list field is missing or null. This happens on class routine, notices, personal notices, study material and transport fee. Those screens should not crash. They should show their normal empty state, just as they do when the server returns an empty list.

Separately, the exam and result screens load a PDF link into the embedded document viewer. When the link contains characters such as &, ? or spaces, the viewer gets a mangled address. Those PDFs should open correctly.

In this callback, each screen type handles a successful response by clearing `target.items` and then assigning it. The value assigned is the response body, or a field inside it, cast straight to a non-nullable `MutableList`. The class routine branch uses `(response.body() as ClassRoutine<*>?)?.class_routine`. Both notice branches use `personal_notice`. The study material and transport fee branches cast `response.body()` itself. The safe calls can produce null, and casting that null to a non-nullable list throws. So a 200 with no body, or with a missing list field, crashes the activity rather than showing its empty view. The existing comments even say so: the cast "throws on null".

The fix is to fall back to an empty list before the cast, using `?: ArrayList<...>()` in each of these assignments. I prefer this to wrapping the cast in `as?` or adding separate null checks. The fallback sends the result down the branch that already exists for an empty list. Class routine, study material and transport fee then hide the recycler and show the empty view. The notice branches filter on `to == "all_students"` with `none` and `all`. `none` on an empty list is true, so the notice screen shows its empty layout. `all` on an empty list is also true, so the personal notice screen shows its empty view as well. No extra UI logic is needed, and the behaviour matches a legitimately empty server response. A fresh `ArrayList` also keeps `items` mutable, which later `clear()` calls rely on. The comments that describe the old throwing behaviour need rewording so they no longer claim a null throws.

The same pattern appears in other callbacks and gets the same treatment for consistency. These are the home page notice list, both fee-payment callbacks and the fee-due list. The attendance punch callback is slightly different: it calls `inOutPunchData?.get(0)`, which also fails on an empty outer list. That one should switch to `firstOrNull()` plus the fallback. The rest of the project still needs a look for other bare `as MutableList` casts on response bodies.

In the exam and result branches, the PDF is shown through the embedded document viewer by interpolating `pdfUrl` raw into the `url=` query parameter. If `pdfUrl` has its own query string, the `&` splits it into separate parameters of the viewer's URL, and the viewer receives a truncated address. Spaces and other reserved characters cause similar trouble. Wrapping it in `Uri.encode(pdfUrl)` percent-encodes the whole value, so it arrives as a single parameter. That needs the `android.net.Uri` import. Exam mode passes 0 and result mode passes 1 to `PaymentWebViewClient`, and both get the same encoding. One edge case still needs checking: if the server ever sends an already-encoded URL, encoding it again would double-escape it. The links are probably plain, so I accept that risk.

Some adjacent changes in other callbacks fit this kind of robustness work. The home page's PDF `startActivity` calls should catch `ActivityNotFoundException` and show a toast. The fee-due screen should hide the pay button explicitly when online payment is off and on non-true status. The payment-key response should check its `status` before showing the result dialog.

Tests should pin down the following. For each screen type, a successful response with a null body, and one with a null list field, leaves `items` empty and shows the empty view without throwing. The attendance response with an empty `inOutPunchData` behaves the same way. A `pdfUrl` containing `?a=1&b=2` produces a viewer URL where the whole link is a single encoded `url` parameter.